When a welcomer takes a newcomer from the floating new-user prompt, the server records it and a success toast appears, but the chat with the newcomer never opens. The welcomer should land straight in that conversation so they can greet the newcomer right away.

In the success callback of NewUserFloatingViewHelper, the code resets the view's tag, sets robTask.robUser to the newcomer model and shows the success toast. It never runs robTask, so whatever navigation that task carries, probably opening the chat, does not happen. The simplest fix is to call robTask.run() right after robUser is set and before the toast. The task already holds the newcomer, so I would rather reuse it than build a second path to open the chat. I still need to check that run() copes with being called from this callback and does not also fire somewhere else, which would open the chat twice.

The test welcomerTakesANewcomer needs to hold on to its Starter so it can fetch the next screen. After the toast check, it should assert that the next activity, started within 3000 ms, is ChatActivity, and that the chat's view shows "Nia". The existing checks on /withnew/task/info and the messages tab remain as they are.